The view holder in the live match list adapter refers to its odds containers by the fully qualified name android.widget.FrameLayout, both in the field declarations for btnCasa, btnEmpate and btnFora and in the bindOdd signature. This is noisy and inconsistent with how the other widgets are referenced. The type should be referenced by its simple name, with no change in behaviour.

The holder declares btnCasa, btnEmpate and btnFora as android.widget.FrameLayout, and bindOdd takes its box parameter with the same fully qualified type. Right next to them, ImageView and TextView are written by simple name, so the long form stands out as clutter. The odds boxes get their bg_odds background and lock icons inside bindOdd, and none of that needs to change. This is purely a readability cleanup; the compiled types stay identical.

I switch both the fields and the parameter to the simple FrameLayout name. That only compiles if android.widget.FrameLayout is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named FrameLayout is imported or declared in this file, because that would make the simple name ambiguous or point at the wrong type. There is no behaviour to test here beyond a clean build. The existing rendering of the odds boxes, including the selected and Super Odds states, should look the same afterwards.